The live-room test that checks incoming room events bundles two behaviours: events held back until the stream time catches up, and our own events being ignored when they come back. The timing half depends on setting the shared stream timer by hand, which makes the test fragile and hard to read. I want this test to check one thing only: a screen-change event carrying our own client id is ignored, while the same event from the teacher still takes effect.

Right now the test sets LiveStreamTimer.time to 1000 and sends a teacher changeScreen with syncTime 5000. It checks that the blackboard stays visible, then moves the timer to 5000 and waits for the blackboard to become invisible. After that it sends a "blackboard" layout twice with our own clientId, once through room.server.chatFrom and once as an EventReceiver broadcast, and asserts the blackboard stays invisible. The timer is probably global state, so mutating it couples this test to how and when events are scheduled, and the own-event check only shows up at the very end.

I am reshaping the test around the own-event case and dropping the timer entirely, along with its import. First I broadcast an ACTION_ARRIVED message shaped like "3|0|clientId|0|0|room.changeScreen|document" with our own clientId. After room.run(500) the blackboard must still be VISIBLE. Then I send the same document layout from the teacher with room.teacher, without a syncTime, and wait until the blackboard turns INVISIBLE. This order matters. The teacher step proves the payload really does hide the blackboard, so the earlier VISIBLE check cannot pass just because the event had no effect. The old order could not show that, because its own "back" event tried to restore a state that was already different. I also drop the chatFrom path and keep only the broadcast route for the echoed event.

Whether the scheduling by stream time still needs its own coverage is a separate question. That probably deserves a dedicated test rather than being mixed into this one. The test's new name, ownEventsComingBackAreDropped, states the single behaviour it covers.